Caught exceptions currently go to two different error sinks across the app. Some places call ErrorReporter.report, including every catch block in VisualizerController. Others call ErrorLogger.logException. That split makes it hard to know where a failure ends up, and each sink has to be kept working on its own. Every caught Throwable should go through one consistent logging path. The visualizer's release, scaling-mode and measurement-mode calls should keep swallowing their failures exactly as they do now, but report them the same way as the rest of the app.

In VisualizerController, every catch block around a Visualizer call passes the Throwable to ErrorReporter.report and then carries on. The wrapped calls are release when tearing down, the setScalingMode pairs, setMeasurementMode with MEASUREMENT_MODE_NONE, setEnabled(false) on a paused tick, and the second release path. Other classes use ErrorLogger.logException instead. I want one sink: a small ErrorLogger with a single static log(Throwable) that writes through Log.e. Then every call site becomes a one-line substitution.

I could have kept ErrorReporter and pointed ErrorLogger at it, or the other way round. But a single class with a single method is easier to reason about than a facade forwarding to another facade. Naming it log rather than logException keeps call sites short and uniform. Control flow in this class stays exactly as it is. Each catch still swallows the error, and visualizer is still nulled after release whether or not release threw. The paused-tick branch still returns before the running check. Only the destination of the report changes. The existing Log.e("fxVisualizer", "==release") line stays too.

The same substitution has to happen everywhere else that uses either old name. That includes IndicatorType, VisualizerFactory, GiftLoadTask, GiftManager, the app widget provider, FlashAdActivity, SplashDialog and EQService. New code such as the Analytics facade should use the new call as well. After that, references to ErrorReporter and logException probably still need a project-wide search so nothing keeps the build from compiling. A test should pin down that a Visualizer throwing from release or setScalingMode does not propagate, and that the field is still cleared afterwards.